MIME type lookup for media attachments fails on devices set to certain locales. In Turkish, for example, lowercasing an extension like "GIF" gives a dotless-i form, so the extension no longer matches what MimeTypeMap expects and no MIME type is found. The lookup should behave the same whatever locale the device uses.

In MediaResourceProcessor, when a resource has no MIME type, the code takes the extension from the URI with MimeTypeMap.getFileExtensionFromUrl. It then lowercases it with the no-argument toLowerCase() before calling getMimeTypeFromExtension. That call uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so an extension such as "JPG" still works but "GIF" or "TIFF" becomes a string the map probably doesn't know. The result is a null mimeType passed to setMimeType. Extensions are ASCII identifiers, not user-facing text, so a fixed locale is what I want. I'll pass Locale.US, which is the usual choice, rather than trying to normalize the extension in some other way.

The same pattern appears in MediaItemFactory and MediaResourceHelper, so I'll fix those together with this file. Each needs the java.util.Locale import. A null extension still short-circuits to a null mimeType, as before. A test should set the default locale to Turkish, pass a URI ending in ".GIF", and check that it resolves to image/gif.